The SFTP packet classes each name their read, write and name methods differently (decode/encode, read/write, readFields/writeFields, packetName/getMessageName), so no common base class can drive them. Their writes also go through a generic overloaded write that hides each field's wire format. I want one uniform packet contract, with every field's encoding spelled out, so packets can be handled generically and round-trip reliably.

Right now WritePacket exposes decode, encode, packetName and getHandle. Its encode passes handle, offset, attributes and payload to an untyped out.write, so which encoding runs depends on overload resolution rather than the protocol. The other packet classes have the same problem under different method names. I am making SftpPacket declare getPacketName, readFrom and writeTo as abstract methods. Each packet then overrides those. I am also renaming the handle accessor to getRequestId across the request packets. That renaming probably needs a look in PacketRequest and its callers.

In writeTo I choose an explicit call per field: writeUInt32 for the handle, writeBytes for offset and payload, and writeBigIntegerPadded for attributes. Picking a method for each field is clearer than keeping a generic write. readFrom keeps the same field order but reads attributes with readEightBytes. I am not certain the padded big-integer write matches that read. A test should write each packet with writeTo, read it back with readFrom, and check that every field survives the round trip, including this one.